The subscription/notice screen loads its notice records on a background thread directly into the list its adapter is already bound to. The list can change off the UI thread before the adapter is told, which risks list crashes or inconsistent display. Records should only reach the adapter's data on the main thread.

Right now mTask.doInBackground calls m_data.addAll with the result of DBMgr.GetSysMsgRecord for "notice" on a worker thread. m_data is the list m_adapter is bound to, and notifyDataSetChanged only runs later in onPostExecute. So the ListView can lay out or scroll while its backing list grows underneath it, with no notification. That is the kind of mismatch that makes adapters throw or draw stale rows.

I want the database read to stay in the background, so I'll keep it there but collect results into a private list held by the task. Then in onPostExecute, which runs on the UI thread, I'll add those records to m_data and notify right away. Posting a Runnable from doInBackground would also work, but the task already has a main-thread hook, so I'll use that. The "notice" event posted after loading still fires after the data is in place. A test should check that m_data is changed only on the main thread and that the final contents match what the database returns.